The native player platform view cannot be built or exercised as it stands. It calls a render-mode setter on the media3 PlayerView that PlayerView does not offer. It also binds and unbinds the native danmaku view through manager methods whose names are unclear and carry a release-variant suffix. The view should build cleanly in every variant and keep attaching the danmaku view, so the player can be tested over its channels.

Right now the constructor configures the PlayerView and then calls setRender with initialRenderMode clamped to 0..1. PlayerView has no such method, so that call has nothing to land on. Further down, the view attaches its danmaku view with setNativeDanmakuView$app_release and detaches it in cleanup with clearNativeDanmakuView$app_release. Those names are unclear, and they tie this class to one build variant. The log line already reports the clamped render mode, and its comment says the value matches what setRender received.

I'll drop the setRender call rather than invent a shim for it. The surface choice is already fixed by the layout that supplies videoSurfaceView, and a fake setter would only hide that the mode isn't applied here. I'll keep the log with the clamp, so 5 still logs 1 and -2 still logs 0, and reword the comment so it no longer points at setRender. I'll call setNativeDanmakuView and clearNativeDanmakuView by their plain names. The manager probably has to expose them under those names, and that needs a look on the Kotlin side. MathUtils now comes from androidx.core.math, which has the same clamp(int, int, int) shape.

The cleanup path still fetches the manager twice and checks for null each time. That stays as it is. A Robolectric test that drives the plugin over its channels should pin down three things: the view builds, the danmaku view is registered when the view is created and cleared when it is disposed, and a null manager only logs a warning.